In the `mundo` form class, two local variables carry names that say only what type they are, `fString` and `string`. One is the name built for the global-variable environment. The other is the component name passed to event delegation. These names make the code harder to follow. The two locals should get descriptive names, and behaviour must stay exactly the same.

In the constructor, `strings.stringAppend` joins the form symbol's name with "-global-vars". The result goes into a local called `fString`, which is then null-checked, converted with toString, and given to `Environment.make` for `global$Mnvar$Mnenvironment`. Further down, in the event registration loop, the car of each event-info pair becomes a local called `string`. It is passed to `EventDispatcher.registerEventForDelegation` along with the event name. Neither name tells a reader what the value means, and `string` barely differs from the type name. I'll rename them `globalVarEnvironmentName` and `componentNameText`. The second matches the nearby `componentName` and marks that this is the text form of that value.

This is a pure rename. The null guards stay as they are, so a null component or event name still reaches the dispatcher as null, as the existing comment says. I won't touch the other odd names such as `event$Mninfo` or the `$Mn` fields, because they probably match naming used elsewhere. Both locals are confined to their own blocks, so nothing else needs updating. No behaviour changes, so no new test is needed. The existing tests for environment creation and event delegation registration should still pass.